The onboarding EULA screen still goes through the old link helper and the old navigation-event route. The rest of onboarding is moving to a single "go to the next step" action on the shared onboarding view model, and to a shared way of making link text tappable. The EULA page should do the same, with nothing changing for the user: the EULA and privacy-policy labels stay in the medium Rubik font and can be tapped, and pressing Agree moves to the next step. Otherwise the page is the one screen that depends on code the others have dropped.

Today the fragment builds the consent text piece by piece. The EULA label gets a DialogLinkSpan, the privacy-policy label gets a URLSpan, and each label gets a TypefaceSpan with rubik_medium. Every span is exclusive-exclusive, so it stays on its label and does not spread onto text appended next to it. The text view is then handed to TextLinks.makeClickable, and the Agree button sends EulaAgreed.asEvent through onNavigationEvent. The disclaimer fragment is moving off that event route to advanceStep(), so I want this screen on the same path.

For the links, all the text view needs is a LinkMovementMethod; without it the spans are drawn but do not react to touches. I'll use a small TextView extension, prepareForDisplay, in app.ui.view, next to the TypefaceSpan this file already uses, rather than keep a separate helper object. The TypefaceSpan there probably takes a non-null Typeface, while ResourcesCompat.getFont returns a nullable one. So I assert non-null with !! instead of passing null through. If the font resource were missing this would crash at once, and I prefer that to quietly losing the styling. The span building itself, with its exclusive bounds, stays as it is.

For Agree, I call viewModel?.advanceStep() instead of emitting the event. Whether EulaAgreed and the other onboarding events are still used anywhere needs a look before anything is deleted. A test should check three things: after setup the consent text view's movementMethod is a LinkMovementMethod; each typeface span covers exactly its label; and one tap on Agree moves the view model's currentStep forward by exactly one step.